Every test that installs the Robolectric Android host has to remember to reset the shared LocalBroadcastManager itself. If it forgets, services left over from earlier tests, which are never destroyed, keep their receivers registered and answer the new test's broadcasts. Each test should start clean on its own, as in a new process. The host's documentation should also warn that a bound service is started as well.

Right now AudioCacheServiceTest's setUp clears LocalBroadcastManager's static mInstance through ReflectionHelpers before it calls AndroidHost.install(). The reason is that services from earlier runs are never destroyed and still hold receivers in that one singleton. This is a property of the host, not of one test class, so any other test that uses AndroidHost without the same line would see stale receivers. I'll move the reset into install(), ahead of building the host and its bindService call. That way the fresh manager already exists when the new service instance registers, and nothing from the old instance carries over. The test then loses its reflection line and the ReflectionHelpers import. I'd rather do this than try to destroy old services, because those instances belong to earlier Robolectric applications and this host does not track them.

While I'm at it, I'll document a quirk in the class comment. Robolectric records a bindService intent as a started intent too, so it also reaches onStartCommand. Callers should bind with an intent that has an action, probably so the service can ignore it. In the same test, the recorder's filter stops listening for CANCELLED. A test should check that one test's broadcasts reach only the service created in that test.